The expanded sura view shows raw markup such as font and bold tags around the ornate verse brackets instead of the styled brackets. It should show the same coloured, bold brackets as the main player screen, and must not crash when no text arrives.

The expanded activity reads suraString inside a try block that only logs on failure, then passes it to suraText.setText as a plain string. The sura text is probably built on the player screen, where square brackets become ornate parentheses wrapped in font-colour and bold tags. Shown as plain text, those tags appear literally. I want to parse the string as HTML so the expanded view matches the player. The font size already comes through the bundle for the same reason. If the read fails, suraString can be null, so I keep null going to setText rather than calling Html.fromHtml on it.

I am using the one-argument Html.fromHtml. It is deprecated on newer APIs, but it works across the versions this support-library app targets. Parsing only helps if the markup reaches here intact. The player's digit replacement must not rewrite the colour value, which I still need to check on that side. A test should show styled brackets with no visible tags, and an empty view without a crash when the text is missing.